The group-refresh callback taken by `SharedSyncRefresher.refreshGroupThenPull` is called `fetchGroup`, which reads like a plain fetch rather than a refresh of the sharing group. Rename the parameter to match what it does, so the API reads consistently and named-argument call sites are clearer.

`refreshGroupThenPull` takes a `fetchGroup` lambda and a `pull` lambda. It runs `fetchGroup` inside a try/catch, logs any Throwable to stderr without rethrowing so the pull still runs, and then pulls. The method name and KDoc both describe refreshing the group, yet the parameter calls it fetching. That mismatch is confusing at call sites. I'm renaming the parameter to `refreshGroup` and updating the KDoc `@param` to match. Behaviour stays the same: same order, same best-effort catch, same log text. I'm leaving the "fetch group failed" message unchanged so anything that matches on it keeps working.

Kotlin parameter names are part of the API for named arguments, so any caller passing `fetchGroup = ...` breaks. I still need to search the project for such call sites and tests and update them. A test should confirm that `refreshGroup` runs before `pull`, and that `pull` still runs when `refreshGroup` throws.